The test helpers cannot drive the change-phone flow. In that flow the identity photos are taken on a screen that uploads each photo after returning, and more than one screen in the back stack can hold a field with the same id. Tests then type into a hidden field, or move on before the upload has finished. The helpers should let a new change-phone test take both ID photos and fill in the fields of the screen that is actually in front.

Right now takePhoto grants the camera permission, taps the button, taps R.id.take_photo in PhotoActivity, waits for that activity to finish and restores the main activity. It does not wait for whatever the screen does with the photo afterwards. On PersonalVerificationFragment each photo is probably uploaded, and the screen hides an upload tip once the upload is done, so the next step can run too early. I am adding a tip parameter, which defaults to the button, and waiting until that view in fragment()'s view is GONE. The identity test passes R.id.submit_certification_positive and R.id.submit_certification_back.

type looks up the id through view(), which can return a field from a screen that is hidden in the back stack. Screens hidden behind the front one keep their views, so ids such as name or phone may exist more than once. I look in fragment()'s view first and use the field only if isShown, and otherwise fall back to view(). The change-phone tests should pin this down: changePhone, the name mismatch toast, the refusal of an already-registered phone, and the 30-day wait.